ReservationManager no longer builds. Its imports point at packages that don't exist in the project (reservationdb, reservation). It also calls the reservation mappers through the DaoMappers object, which other callers are moving away from, and it uses old member names on the table and answer updaters. Fix the manager against the current layout so it compiles again. Inserting and updating reservations, tables and answers must behave exactly as before, so the reservation flow keeps working.

Today the manager imports ReservationTableWriter from reservationdb and ReservationTableUpdater from reservation. It turns a Reservation into its DAO with DaoMappers.toDaoReservation(r), and a filter into DAO criteria with DaoMappers.toReservationFilterImpl(filter). When syncing tables it sets updater.writer and calls updater.update. It does the same on ReservationAnswerUpdater, setting writer and calling update. The writer class now lives in app.db beside the readers. The updater type in app.reservation has a different name and exposes reservationTableDao and save. The answer updater's property is now dao. Other callers, such as the tax payment manager, already use receiver-style mapper calls imported from app.selection, so I follow that pattern here.

The database writer and the app.reservation updater class share the simple name ReservationTableWriter. I keep the local name ReservationTableUpdater through an import alias. That leaves the table-sync block readable and avoids fully qualifying one of the two classes inline. I map to the DAO inside the existing try block, so an AppException still becomes a ServiceException. The update call still passes null as its third argument, as before. ReservationAnswerUpdater keeps update as its method name; only the property changes.

Any remaining uses of the old packages or of the DaoMappers object elsewhere still need a look. The Java caller in PrinterReadinessCheck still goes through DaoMappers. A test should check that inserting and then updating a reservation through the manager, with a filter by id, changes the same rows as before. It should also check that table and answer sync still writes through the injected DAO.